The message board reply popup no longer builds against the reworked shared card-list and core utilities. The old card mapper object, fragment-state helper, reply draft type and getter-style accessors on the popup base class and view model have all changed shape, and the reply holder's field for the comment being answered has moved. The popup should compile and behave exactly as before: same cards and layouts, same reply threading, and the same delayed scroll above the keyboard. Callers also need a launch entry point on the companion that opens the popup the same way the existing show call does.

Today the fragment builds its cards through static calls on MessageBoardCardMapper. It checks whether it is still alive with FragmentUtils.isActive. It observes ReplyDraft values from viewModel.getReplyEvents(). It wires its adapter with addFactory and setCardClickListener. In the scroll logic it reads getVisibleFrame(), getWindowHeight() and getKeyboardHeight() from the popup base. The core layer now exposes these differently. The card conversions are extension functions on the posted comment, and MessageCommentConverter already calls toMessageBoardReplyCard and toReplyChildCard that way. The liveness check is FragmentUtils2.isFragmentInvalid. The draft type is TextEvent, which still carries text and replyInfo. The builder takes setViewHolderFactory and setActionListener. The base-class values read as Kotlin properties. The fragment stops compiling until it follows all of this.

I keep this a mechanical migration and not a rewrite onto the new NetworkMixedListDialogFragment paging hooks directly. The card registrations, the 40074/40075/40069/40076 mapping and the scroll math all stay the same. I only swap call sites. One inversion needs care: isActive becomes a negated isFragmentInvalid. The core also has an isFragmentValid extension, but I call FragmentUtils2 directly and negate it. Either way, the 600 ms timer callback must still run only while the fragment is attached and visible. If I get the sign wrong, the scroll fires on a dead fragment or never fires at all.

The other change that needs real checking is the parent id. buildPostInfo currently sets postComment.parentId from activeReplyInfo.commentId. Under the new reply info shape, the id of the comment being answered lives in parentId. Before I switch over, I need to confirm that this field really holds the target comment's id and not the parent of that comment. If it holds the parent's parent, a reply to a second-level reply would attach to the wrong thread. The rule that parentId is set only when activeReplyInfo is non-null stays the same.

The first-level success path now calls toMessageBoardReplyCard with the owner flag and null. The converter's call passes the owner flag, the detail info and a focus comment id. So I probably need to check which overload or defaults the fragment's two-argument call resolves to, and make sure a freshly posted comment still produces a card. The child path keeps passing parentInfo so replies still nest under their parent.

I also add a small shouldShowDetailHeader helper that is true only when currentOffset() is 0. The message's own header card should sit above the first page only and never repeat on later pages. This probably needs wiring into wherever the header card is prepended, which I still need to look at. The companion gets a launch function that forwards to show with the same manager, detail info and top comment id, so callers written against the new name keep working.

Tests should cover these behaviours:
- With an active reply target, the posted comment's parent id equals the target comment id; with none, no parent is set.
- The delayed scroll runs only while the fragment is valid and visible.
- A filler card is appended when the clicked position is within 4 of the list's end.
- The scroll distance is input bar height plus keyboard height minus the item's distance from the window bottom.
- Once the visible frame's bottom is more than 0.8 of the window height, the filler card is removed and pendingScrollIndex returns to -1.
- The header shows only at offset 0.
- launch opens the same popup as show.